The test screen helper's click-by-text fails when the target text sits inside a scrolling container, such as a tall dialog or a long form. The new passages jobs tests need to tap such items, so clicking should work wherever the text is, and not only when it is already visible.

Right now `click` in `AppScreen` waits for the text, takes the first node matching it via `onAllNodesWithText`, and calls `performClick` on it straight away. When that node lies below the fold of a scrolling parent, for example a date picker dialog or the pass edit form that the new passages tests drive, the click does not land reliably. So the helper needs to bring the node on screen before it clicks.

I'll call `performScrollTo` on the node before clicking. That call throws when no scrollable ancestor exists, and most callers click plain buttons with no scroll parent, so I wrap it in `runCatching` and ignore the failure. I'd rather do this than make every caller scroll by hand, or add a separate scrolling variant of the helper. The return value stays the result of `performClick`. Tests should check that a text inside a scrolled form can be clicked, and that ordinary clicks still behave as before.